When a video's details pane is open and the user starts playback from it, the player appears on top but the keyboard still acts on the details underneath. Tab moves along the details' actions, and Return can then press the row after Play, which is Download, so a download is queued from behind the player. The player should own Tab and Return while it is open. Tab should move among its own controls, with the focused one visibly marked. Once the player closes, the details' play row should have the focus again, so keyboard and remote users can carry on where they were.

In PaneSheet, the details pane sets a focusProperties onExit that cancels any focus move leaving the pane while it is open, `state.detail` is set, and the search palette is not open. That rule keeps D-pad focus from drifting to the content behind the scrim. It has no exception for the player, so when `shell.openPlayer` puts PlayerScreen over the pane, the player's attempt to take focus (its route's `refocus(focus)`) is probably cancelled. Focus stays on the pane's Play row. The window's preview handler gives the player's route the keys first, but Tab is ordinary focus traversal, so it moves to the next row in the pane, Download, and Return then presses it.

The narrowest fix is another exception next to the existing one: let focus leave the pane when `state.nowPlaying` is not null. I prefer this to disposing or disabling the details pane while playing. The pane should stay composed so that its play row gets the focus back when the player closes, and tearing it down would lose that place. The palette already has this kind of exception, so the player fits the same rule.

Once focus can reach the player, Tab moves among the player's own controls, and that creates new work. PlayerKeyRoute's Route currently treats focus as "inside" only when a menu, the cast sheet or the episode list is open. If one of the overlay buttons holds the focus, the player's shortcut dispatch would still take Return and the arrows from it. I'll track a `controlFocused` flag and include it in `focusInside`, so that a focused control handles its own keys. Likewise, PlayerMenu should request focus for its entry column when it opens and whenever `at.page` changes, so its keys move along its entries. OverlayButton's focus indication is lost on its dark circle, so it needs an accent ring driven by a focus-visible interaction source. Otherwise Tab would move focus with nothing showing where it went.

There are edge cases to keep in mind. The request for the menu's focus can throw if the requester isn't attached yet, so it belongs inside runCatching. On return, the details row may read "Resume…" rather than "Play" if a position was saved, so whatever checks the restored focus has to accept either label. The palette exception must keep working as before.

The test should reproduce the situation end to end rather than check the route in isolation. I'll build an ImageComposeScene that wraps DetailPaneHost and a conditional PlayerScreen in a Box that carries the real PreviewKeyHandler, the same order the window uses. I'll pass a ShellState whose download runner only counts `enqueue` calls, and give the fixture a separate `Details/Clip.mp4` so this test doesn't share a file with the others. The steps are: open the details, wait until a focused node reads "Play", open the player, and wait for the SwitchingEngine to report playing. Then send Tab and Enter as key-down/key-up pairs, rendering a few frames after each, and assert that nothing was queued. Finally close the player and wait until the focused node is "Play" or begins with "Resume".

To find the focused node, the test walks the unmerged semantics trees looking for the Focused property, and it waits under a timeout while rendering, because focus and playback settle over several frames. Sending key events needs an opt-in to InternalComposeUiApi. The scene and the engine both get closed in a finally block so a failure doesn't leak the player.